The generated JSON adapters, InstagramErrorResponseBodyJsonAdapter among them, carry `@Override` annotations with a trailing comment naming an unclear type such as `unnamed.lw1` or `unnamed.ab2`. These comments mislead readers about which supertype is overridden. They should go, leaving plain `@Override` with behaviour unchanged.

In InstagramErrorResponseBodyJsonAdapter, `fromJson` and `toJson` are each marked `@Override // unnamed.lw1`. The class extends `JsonAdapter<InstagramErrorResponseBody>`, so the overridden methods belong to that Moshi type. The comment names something else, and it is unclear what `lw1` refers to. Sibling adapters have the same noise: PhotoJsonAdapter, MatchJsonAdapter and several others use `unnamed.lw1`, while Social, RelationEntity and ProfileQuestionEntity use `unnamed.ab2`, including on `toString`. These comments tell a reader nothing true and suggest a dependency that has no clear meaning.

The fix is to drop the comment and keep the annotation. I'm not replacing it with a comment that names `JsonAdapter`, because the `extends` clause already says that. No logic, signatures, null checks or error messages change, so this is purely cosmetic. The same cleanup has to happen across the other adapter files, including ones not in front of me. A test only needs to confirm that everything still compiles and that existing round-trip serialization keeps passing.